Sharing a chat message to the WeChat timeline currently runs all of its preparation work on the main thread. That can stall the UI or trip Android's main-thread restrictions. The share should be prepared off the main thread so the app stays responsive while it runs.

Today `share` builds a `Handler` on `Looper.getMainLooper()` and posts `WeChatTimelineTask.create(this, message)` to it, so `shareWebpage` and the work around it run on the UI thread. The Javadoc on `shareWebpage` says it runs on whatever thread calls it, so moving the call site should be enough. The work probably involves a `Bitmap` and maybe a network fetch for the thumbnail, which is the kind of thing that freezes the UI or throws `NetworkOnMainThreadException`. The simplest fix is to start the task on a new `Thread`. A shared executor would also work, but shares are rare and short. With that change `Handler` and `Looper` are no longer used, so those imports go, and the comments need updating to say background thread.

One edge case needs checking. The class imports `Toast` and implements `IWXAPIEventHandler`. Any `Toast` or other UI call made from inside the task would now fail off the main thread. I still need to look at `WeChatTimelineTask` and `shareWebpage` for such calls and make sure they post back to the main thread. A test should confirm that `shareWebpage` does not run on the main looper and that feedback still shows up on the UI thread.